In the country picker list, flag images sometimes go missing. Once a row for a country without a flag has been displayed, scrolling can reuse that row for a country that does have a flag, and the flag stays hidden. Every country with an image should always show its flag.

The adapter in CountryAdapter fills each row's ImageView with country.getImage() when it is not null. Otherwise it calls setVisibility(View.INVISIBLE). The non-null path never sets visibility back. Views are recycled, both the view holder path in the main row binding and the second path that looks up R.id.image on convertView. So a view hidden for a flagless country stays invisible when it is later bound to a country that has a bitmap. The fix is to set View.VISIBLE explicitly next to setImageBitmap in both places, so each bind fully determines the view's state.

I could instead reset visibility once at the top of the bind, but setting it in each branch keeps the two states side by side and is clearer. A test should bind a row to a country with a null image, then rebind the same convertView to one with an image, and check that the ImageView is VISIBLE. It should check this for both the list row and the other view path.